The in-place compaction loop in PropertyManager counts recycled properties in a variable named `invalide`. The name is a misspelling and does not say what it counts, which makes the index arithmetic harder to follow. It should be renamed to something clear, and the compaction loops elsewhere in the project should use the same name. Behaviour must not change.

The loop walks `_propertys` up to `_propcount`. Each property that stays is written back at `pindex - invalide`. Each property that is no longer active is recycled and bumps the counter. The loop can break early when `overlap == 1`. After the loop, any slots from `pindex` onward that were not visited are moved down in one block with `System.arraycopy`, and `_propcount` is reduced by the counter. So the counter is exactly the number of slots freed by recycling so far. Calling it `removed` says that directly and makes `pindex - removed` read as "shift left by the number removed". EffectContainer's compaction loop uses the same odd name and gets the same rename. MoonAnima's bird loop already uses `removed`, so all three will match.

This is a pure rename. Every use has to change together: the two early writes, the active check, the increment, the `> 0` guard, the arraycopy offset and the count update. Otherwise the code won't compile. No test should change. Existing coverage of the break path and the recycle path should still pass, though it is probably worth checking that such tests exist.